The ping screen's click handler is hard to follow because the names it uses describe the wrong things. A host lookup reads as "save input". Sending a telnet line reads as "delete record". Connecting and disconnecting read as "update record" and "refresh". Clearing ping history and resetting the success count read as cache clearing and saving. Opening the store page reads as "options". The telnet connection state field also has a vague name. Anyone tracing a button to its effect is misled. Please give these pieces names that say what they actually do, with no change to behaviour.

Today `PingClickListener` switches on a case number and, for most buttons, launches a coroutine on the `PingViewModel`'s scope with a lambda or transaction object. The objects are real, but their names do not match what they do. `SaveInputLambda` gets the host text and, going by the view model test, resolves the host to an IP and country. `UpdateRecordLambda` gets an address and port and opens a telnet connection. `RefreshLambda` runs only when `telnets` holds a `LoadSuccess`, which is the connected state, and it tears the session down. `DeleteRecordLambda` gets the text typed into `logInput` and sends it over the connection. `ClearCacheTransaction` and `SaveTransaction` back the clear-history and reset actions. Cases 8 and 9 call `openOptions`, which in fact fires an `ACTION_VIEW` intent to the store page. Where these names came from is unclear, but each one points a reader at the wrong behaviour.

So I plan a straight rename, matched to each object's real job. The host lookup becomes `LookupHostLambda` and the line send becomes `SendTelnetLineLambda`. Connect and disconnect become `ConnectTelnetLambda` and `DisconnectTelnetLambda`. The two transactions become `ClearPingsTransaction` and `ResetSuccessCountTransaction`, and `openOptions` becomes `openStorePage`. The view model's `telnets` LiveData becomes `telnetState`. Nothing else moves. Constructor arguments, the coroutine context passed to each launch (`EmptyCoroutineContext`, `pingViewModel.scope`, or the `ErrorHandler`), `CoroutineStart.DEFAULT`, the validation branch, the toasts and the `saveHost` call all stay as they are.

I thought about leaving the names and adding comments at each call site, or putting named methods on `PingViewModel` that hide the lambda construction. Comments would still leave the class names wrong wherever else they appear, such as `MainActivity` and the tests. Wrapper methods would change the structure of the view model, and that is more than this task asks for. A rename fixes the problem at the source, and every reference follows from it.

The edge cases are mostly about reach. Case 10 must still branch on the exact same state value, now read through `telnetState`, so connect and disconnect keep their current trigger. The comment there says a connected state "refreshes". I will probably reword it to say it disconnects, since otherwise it keeps the old confusion. Nothing here should depend on class names as strings. Still, I should check for any keep rules or reflection that name these classes before I call the rename safe to ship.

Other files have to follow. In `MainActivity`, `openOptions` becomes `openStorePage` and `finishPing` becomes `finishTelnetSession`. `InsertLogLambda` and `LoadNightModeLambda` become `InsertTelnetLambda` and `LoadConfigLambda`. The permission callback `CheckboxObserver` becomes `NotificationPermissionCallback`, and `secondaryButton` becomes `sendButton`. In `PingViewModel`, `_pings` becomes `_ipCountry` and `combinedHistory` becomes `telnetLines`. `ConfigEntry` becomes `IpCountry`. The tests that name any of these need updating in the same pass.

For testing, the existing behaviour tests are the right guard, so they should pass unchanged apart from the new names. `PingViewModelTest` should still show a lookup of "localhost" posting 127.0.0.1 with country "local", and a bad host posting "Unknown host: no-such-host.invalid". It should also still run a telnet session that connects, receives, sends and disconnects. `TelnetTest` should still check that clicking the send button delivers the typed line and clears the input. It should still show the no-log toast for blank input and the not-connected toast when there is no session. It should also check that telnet state stays null after a failed validation.